After a chat ends and the user rates it, the next "Chat with our team" still shows the earlier conversation instead of starting fresh. Leaving after the rating should close out that chat, so the next one begins empty and as a new chat, while the earlier chat keeps its rating.

In `rate`, the screen waits for the rating view's event sink to deliver something, then just calls `finish()`. That ends the activity but probably leaves whatever holds the current chat session in place. So reopening chat resumes the old one: its history, the "Chat ended" marker and all. The activity seems to already have a `leave()` path that finishes while also closing the chat. Routing the rating's close through it keeps one way out of the screen rather than duplicating the clean-up here. I still need to check that `leave()` really discards the session and does not talk to the backend in a way that overwrites or loses the rating already sent.

A test should run the whole flow. End a chat, rate it, press "Return home" and destroy the screen. Then open chat again and send a message. The server should now hold two chats, and the message should land in the new one. The first chat should keep its rating, and neither "Where is my list?" nor "Chat ended" should appear on the new screen.